The model classes import Moshi's `Json` and `JsonClass` under aliases that vary from file to file: `JsonField`/`JsonModel` in some, and opaque single letters like `c`/`e` or `f`/`h` in others. This makes the annotations hard to read and search for. Every model should use the plain Moshi annotation names instead.

`MarketingLandingPageSingleValue` imports `com.squareup.moshi.Json` as `JsonField` and `JsonClass` as `JsonModel`. It annotates the data class with `@JsonModel(generateAdapter = true)`, each property with `@JsonField(name = ...)`, and the nested `TrendEnum` with `@JsonModel(generateAdapter = false)` plus `@JsonField` on each constant. Sibling models in the same package use other aliases, such as `c` and `e`, and the Chaos dataset model uses `f` and `h`. The aliases add nothing and make grepping for `@Json` unreliable.

I'll drop the `as` clauses and spell out `@Json` and `@JsonClass` everywhere. I won't pick one alias and standardise on it, because the real names are what Moshi's documentation and codegen use. Because these are the same annotation types, wire names and `generateAdapter` flags stay the same and the generated adapters should be equivalent. That includes the `@field:Json` use-site targets on `CookbookIllustrationDataV1`. The other aliased files in the project still need a search so none are left behind. For this file, existing serialization tests that round-trip `TrendEnum` values like "STALE" should keep passing.